The transaction detail fragment in the credit card account summary no longer fits the rest of the app. Its lifecycle overrides use short, unclear names like `i1`, `z1`, `E1`, `e1` and `j1` instead of the standard Fragment callbacks. It still imports `BaseFragment` from its old package and pulls screen events from the old analytics constant holder. As a result it does not line up with the current base class and analytics API.

The fragment should build against the shared base fragment again. It should inflate its view, read its arguments, log the transaction detail screen view on resume, launch the lucky draw splash, and register and unregister its broadcast receivers, all as it did before.

Today the fragment works through a set of short, unclear names. `s2` takes the arguments bundle in `newInstance`, `V()` reads it back, and `X()` supplies the context. `z0` resolves a string resource, `I2` starts an activity, and `r0.a_2.b(...).c/e` registers and removes broadcast receivers. The overrides `i1`, `E1`, `z1`, `e1` and `j1` sit where onCreateView, onViewCreated, onResume, onCreate and onDestroy belong. It also imports `base.BaseFragment` and `common.AnalyticsEvent`. The shared base fragment now lives in `app.base`, and screen events come from `ScreenView`. Sibling fragments such as the instalment confirmation and registration fail screens are moving to the same names, so this one has to follow or it stops fitting the base class and host.

The cause is simply that this file was never brought over to the standard Fragment API. I will rename each override to its framework callback and switch the accessors to `setArguments`, `getArguments`, `getContext`, `getString` and `startActivity`. The imports move to `app.base.BaseFragment` and `com.valdenix.hcesdk.events2.ScreenView`, and onResume sends `ScreenView.VIEW_TRANSACTION_DETAIL`. I will not add a local wrapper that keeps the short names alive. That would hide the real lifecycle from anyone reading the class and keep it out of step with its siblings.

For broadcasts I use `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. It is unclear what the `r0.a_2` helper does beyond that, so I will not keep depending on it. I write the class name fully qualified at each call site so the import block only changes for the base fragment and analytics lines. One sibling file imports LocalBroadcastManager instead, and either form compiles. Registration stays in onCreate after super, guarded by a null context check. Removal stays in onDestroy before super, with the same guard, so the two receivers keep their paired lifecycle. The comments near these calls still mention `e1` and `j1` by name and need a look afterwards.

The edge cases stay as they are. When there are no arguments, `transaction` stays null and `isFromDeepLink` stays false behind the `getArguments() != null` check. The lucky draw intent still sends `PageType.WewardPage.ordinal()` under the same extra keys. The eligibility text still branches only on "en" and "zh" from `LocaleUtils.getLanguage2`, now fed `getContext()`. Date formatting still calls `DateUtils.formatLocalizedDateString` with the same flags. None of these conditions move. Only the way the context is obtained changes.

Other things still need checking. The host interface must still offer `navigateTo` and `setScreenEvent`. `ScreenView` must define `VIEW_TRANSACTION_DETAIL`. The constructor of `AccountSummaryView` and the rest of the `BaseFragment<AccountSummaryView>` typing must agree with the moved base class. The receivers' `onReceive` bodies, outside this part of the file, may also use the old accessors and should be swept too. The instalment confirmation fragment is part of the same migration and must keep using the instalment complete intent name this fragment listens for.

A test should create the fragment with `newInstance` and check that the transaction and deep link flag come back from the arguments in onCreate. It should move it to resumed and assert that the host receives `ScreenView.VIEW_TRANSACTION_DETAIL`. Tapping the lucky draw button should start `LuckyDrawSplashActivity` with the page type ordinal and token extras. Finally, sending both local broadcasts should reach the receivers while the fragment is alive and reach neither after onDestroy.